The network request classes still use the `FollowAnalytics.Environment2` context type. Their constructors also declare checked exceptions that callers have to catch or rethrow. Requests should take the plain `Environment` context, and building one should not force exception handling on callers.

`ConfigRequest` currently imports `FollowAnalytics.Environment2` and takes it in the constructor and in `createHeaders`, which passes it to `RequestHeaders`. The constructor also declares `throws MalformedURLException`, even though it only calls `buildConfigUrl(url, userVersion)` and `createHeaders(apiContext)` and passes the results to `super`. The sibling request classes follow the same pattern. Some declare `MalformedURLException`, others `JSONException`, and `DataPrivacyRequest` declares both. Each of those constructors moves to `Environment` and drops its `throws` clause. `DownloadCampaign` also switches its `lang` parameter to `AppConfig.getIdiomLocale()`.

If the constructor drops `throws MalformedURLException` while `buildConfigUrl` still throws that checked exception, it will not compile. So I still need to check that `buildConfigUrl` handles the exception itself, probably by returning a fallback URL. I also need to check that `RequestHeaders` and `CampaignRequest` accept `Environment`. Callers that catch these exceptions need updating once the exceptions are gone. A test should confirm that a `ConfigRequest` built from a valid URL and user version gets the expected config URL and the "Android" user agent.